Several variable and parameter names in the app say something other than what they hold. Examples are a share message called "email", a device ID called "tel", and a store number called "itemNumber". Readers of the API calls are misled about what is sent, so the names should match their contents.

In the share handler of Activity_More, the text built from share_text plus the market link is held in a local named email. It goes into EXTRA_TEXT for a generic text/plain chooser, so it is not an email at all. The same kind of mislabelling runs through the project. In Activity_Item_Read, getDeviceId() is stored as tel. In CouponDialog the device ID parameter is called code. The comment in Activity_Store calls "c"+i the image and "e"+i the price, even though they are passed as ProductItem's second and third arguments. I am only renaming, so behaviour must stay identical.

For this file, shareText is the right name. It is used in exactly one place, EXTRA_TEXT. The clipboard comment nearby talks about share_text, the resource, and that stays as it is. No test is really needed here. A check that the chooser still receives the share text followed by the package link would pin it down.